MainActivity carries several placeholder or misleading local and parameter names. The update-dialog click handler's index is called `i`. The RxBus subscriber for tag 2009 takes `o`. The intent that opens the unknown-sources settings screen is `intent_uriinstall`. The top-banner animators are named `alphaAnimation1`, but they animate translationY, not alpha, and the animated value is `aFloat`. These names make the code harder to read and suggest the wrong behaviour. Please give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and presenters.

MainActivity has several small spots where a name either tells the reader nothing or tells them something false. The worst is in the top-banner show and hide code. Both paths build an ObjectAnimator on `binding.vKnow` for the "translationY" property, between the negated screen height and 0f, and both store it in `alphaAnimation1`. Anyone scanning for the fade logic would look there and find a slide. The update listener then reads the animated value into `aFloat`. It compares that to 0 to set `topBannerState = 2`, or compares its absolute value to `heightPixels` to hide the view and set state 4. The value is the banner's current vertical offset, so the name should say that.

My plan is a pure rename. The animator becomes `slideAnimator` in both `showTopBanner`'s branch and `hideTopBanner`. The value becomes `translationY`. Each method has its own local scope, so reusing the same names in both is fine and makes the two halves read symmetrically. I also considered merging the two into a shared helper, since they differ only in direction, delay and the end-state check. That changes structure, though, and a naming pass should not touch how the animation or state machine behaves. The float equality checks against 0 and against `heightPixels` are fragile, but they are not mine to touch here. I keep them byte-for-byte so the state transitions stay identical.

The other spots are simpler. The `DialogInterface.OnClickListener.onClick` parameter `i` becomes `which`, the conventional name for the clicked button. The same rename is going through the dialogs in ServiceDetailsActivity, so the codebase ends up consistent. The `@Subscribe(tag = 2009)` handler `collectSkip` ignores its argument and only sets `pendingTab = 0`. I call the argument `event`, which matches what RxBus delivers. The install-permission branch creates an Intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and passes it to `startActivityForResult` with `REQUEST_INSTALL_PERMISSION`. `settingsIntent` describes that better than a snake_case name that mentions a URI it never uses.

For edge cases, the risk is shadowing or capture. A new local called `translationY` sits inside an anonymous listener. I need to check that no field named `translationY` or `slideAnimator` exists in MainActivity that code inside those scopes reads. The `onClick` body in the update dialog only uses `MainActivity.this` and `appBean`, so renaming its parameter cannot collide with anything. Since RxBus matches by tag and presumably by method signature, renaming the `collectSkip` parameter should not affect dispatch. That is still worth confirming if the bus uses reflection on parameter names, which would be unusual.

Nothing outside this file needs to follow from these particular renames. They are all locals or parameters, not public members. The related edits in the other activities and in TopicPresenter are the same kind of cleanup and stand on their own.

Tests have little to assert for a rename, but a few behaviours are worth pinning. Showing the banner should end with `topBannerState` at 2 after the delayed slide-in. Hiding should end with the view GONE and state 4. Tapping the update dialog's button should still start the download with the bean's URL. Posting tag 2009 should reset `pendingTab` to 0. A successful compile plus those checks is enough to show nothing moved.